The elevator picker that an urgent-repair order under review opens, for request 1001, is only ever tested on its own. Nothing checks the real path: an order waiting for review whose elevator has no registration code opens the picker, and the choice flows back into the details screen. The fake backend needs an order like that, and the tests that count seeded records must still pass.

To cover the review path properly I need one more seeded work order, 1012, under review and entered manually. Its elevator, 2005 with contract EC-0005, has no registration code. That also adds one elevator to the fake backend. The details test can then open that order, tap the registration-code row, capture the started intent and its request code, run the picker with that intent, and feed the result back. After that it checks that the registration code, contract number, elevator type and building name all change to the chosen elevator, EC-0004. The other files change too: the elevator chooser counts go from 4 to 5, and the create-job test now checks ccContactBuilding on both created orders.

In this query test the seeded order count moves from 11 to 12. In the load-more case, 95 created orders now make 107, so the second page of 100 holds 7 rows instead of 6. The rest stays the same. The first row must still be JX202506010004, so the new order's report date must not be newer than that one. I also need to check that the new order's contact, customer and status do not match the filters this test searches on, such as "陈先生". If they match, those counts shift as well and the seed data should be adjusted rather than the assertions.